The SaveGameTest pause test builds its own reflection chain to reach the display's repaint lock. GameTest now needs the same lock for a new key-queue test. Keeping two copies of this fragile reflection means they can drift apart. One shared way for both test classes to get the lock is wanted.

Today bAHeldGameThreadPausesTheLevelUntilFive walks a chain of private fields by reflection: Displayable.currentDisplay, then Display.eventDispatcher, then EventDispatcher.serviceRepaintsLock, starting from M's canvas. It then holds that lock for 2.5 s to stall the frame loop, because serviceRepaints takes the lock every frame. The new keyPressesFillTheQueueUpToItsSixEntries test in GameTest also has to hold the lock so the game thread doesn't use up key presses mid-test. GameTest now has a static repaintLock() that walks the same chain, so SaveGameTest should call GameTest.repaintLock() instead of keeping its own copy.

With the helper in place, the java.lang.reflect.Field import in SaveGameTest has no use left and goes. The comment explaining why the lock stalls the frame loop now belongs beside the helper. The test only needs a short note that holding the lock acts like a phone suspending the program. The test's assertions and its 2500 ms sleep stay the same, so it should pin down exactly what it did before.